The location subscription in DashboardReportsService still goes through the separate scheduler helper, SchedulerProvider. The other location subscribers have moved to the standard RxJava schedulers. This service should use the same background scheduler as they do, so threading stays consistent and the extra helper can be dropped.

In onStart, DashboardReportsService subscribes onLocationChanged to the 25 m location bus (getBus25M2). It passes SchedulerProvider.get() as the scheduler. Its parent, ReportPresenter, subscribes the same bus with Schedulers.computation(), and so does GeoHashService. FcdCollectorManager also uses Schedulers.computation() for its location buses. I use that here too, so that the override matches its parent and the sibling presenters. WelreNixNotifier uses newThread, but it is not a presenter in this group, so I don't follow it.

This is a single call plus its import. The incident, speed-trap and other bus subscriptions in onStart stay as they are. I should probably check whether anything else still imports SchedulerProvider before it can go away. A test should confirm that onLocationChanged still fires for 25 m updates after onStart. It should also confirm the callback runs off the main thread.